When the first page of search results fails to load (for example, the server is unreachable), pulling the results list up to load more misbehaves. The load-more either never ends or the search screen goes away. The same problem happens on the product category pages. Pulling up before any page has arrived should simply end the load-more and leave the screen open and usable.

In SearchList, onLoadMore asks for the page after the last one loaded by calling loadData(mCurrentPage.getPageNum() + 1). mCurrentPage only gets a value once a page has been received. If the first request fails and the user pulls up, mCurrentPage is still null, and the call throws, which is probably what takes the activity down. PurchaseFragment has the same pattern with its page field. My fix is that when no page exists, onLoadMore calls refreshLayout.finishLoadMore() and returns. I could instead fall back to requesting the first page again. But loading more is not a retry, and ending the load quietly keeps the layout out of a stuck loading state. Pull-to-refresh is still there for retrying.

To test this in SearchTest, I stop the server so the first page fails. Then I start SearchList with a search extra and use HomeTest's pullUp helper to drag the refreshLayout up and let it settle. The test should assert that the layout is no longer loading and that the activity is not finishing. A matching test for the product page goes in CatalogueTest.